In the OpenAI chat implementation, system prompts are sent to the model as assistant messages, so the model treats our instructions as its own earlier replies and not as system guidance. Separately, the JSON validity check can throw on some invalid input where it should simply return false. Both should behave correctly.

When building the request params, the loop over messages maps Prompt.SystemMessage to addAssistantMessage. The model therefore sees our system instructions as something it previously said. That weakens their authority and can confuse the turn order. Prompt.ModelMessage already uses addAssistantMessage, and that stays correct. The fix is to route SystemMessage through addSystemMessage, which the OpenAI client params builder probably exposes alongside the user and assistant variants. I should confirm that before relying on it. The RuleMessage, UserMessage and ContextMessage mappings stay as they are.

The JSON check calls GSON.fromJson(s, Map::class.java) and catches only MalformedJsonException. Gson usually wraps parse failures in JsonSyntaxException, a JsonParseException subtype, so bad input can escape the catch and propagate. Catching JsonParseException covers those wrapped cases, and the now-unused MalformedJsonException import goes away. One case still needs a look: valid JSON that is not an object, such as an array, may still throw a different exception type. A test should check that a system prompt reaches the params as a system-role message, and that malformed strings return false without throwing.